The purchase confirmation dialog loses its text when it is rebuilt after a screen rotation or after the app's process is restored. It should show the same purchase-specific content it showed before, so users keep seeing a meaningful confirmation.

Right now PurchaseConfirmationDialogFragment keeps purchaseType only in a field set by its package-private constructor. When the framework recreates a DialogFragment after a rotation or a process restore, it does not call that constructor, so the field never gets the caller's value. The comment in onCreateDialog says that with an unknown purchaseType the view stays null and the dialog is built with a null custom title. That is the blank dialog users see.

The fix is to store the type in the arguments Bundle as well, under the key "purchaseType", because the framework keeps the arguments when it recreates the fragment. onCreateDialog then reads the value back with requireArguments(). I also need a public no-argument constructor so the fragment can be recreated at all. Recovering the value in onCreateDialog from savedInstanceState would also work, but the arguments are the standard place for this and they also cover the first show. A test should rotate while the dialog is open and check that the title still matches the purchase type.